The editor's midlet no longer fits the canvas, file store and settings code around it. Saving, jumping, inserting, settings and the first screen all refer to names those parts no longer use. There are also user-facing faults. Applying settings overwrites the view mode with a font size and lays the screen out from the selection anchor. A decimal entry like "12 34" loses its last number. A failed translation can throw instead of reporting an error. Invalid hex characters become a stray control character. Settings should persist, saves should never overwrite an existing file, and input should parse as typed.

The midlet still uses `hFile` and `prefix` for the open file's name and folder. The canvas already reads `midlet.name` when it offers "save as", and the browser is expected to leave the folder in `path`, so I am renaming both fields. The same renaming applies elsewhere. `bottomBits` becomes `lastDrawnRow`, which is what it is: the redraw marker reset to -1 after a jump or a selection change. `showView` becomes `handleViewKey`. `FileStore.exists` and `createFile` become `fileExists` and `writeFile`. These are mechanical, but each call site has to match or nothing builds.

The settings handler has a real bug. The code-page choice is stored as an index into `codePageOffsets`, and that value is the font size the settings store restores at start-up. Today it is written into `HexEditorCanvas.viewMode`, so choosing a font silently switches the editor between hex and character views. The call that follows is also wrong: it passes `csl.anchorOffset`, the selection anchor, as the first argument to `setFontAndLayout`. The canvas's own code calls that method as `(viewMode, fontStyle, fontSize)`. I will write the offset into `fontSize` and pass the three statics in that order. I prefer this to adding a separate size field on the midlet, because the canvas and the settings store already agree on those three statics.

The decimal parser stores a number only when it reaches a space. So "12 34" yields one byte and the user has to remember a trailing space. Appending one space to `decValue` before the loop ends the last number the same way as the others. The loop condition reads `decValue.length()` after the append, so the extra character is visited. A value that already ends in a space just gets an empty token at the end, and I still need to check that the existing `else` branch handles an empty `zstr` without storing a spurious byte.

In the translation request, the reply post-processing sits in the inner `finally`. That block runs before the outer `catch (IOException)`, even when the read failed. So a partial or empty `lastResult` gets `substring(1, ...)` applied to it. On an empty string that throws an index exception the catch does not handle, and the "Lỗi!" message never appears. Moving the stripping, the `numdir == "2"` transliteration and the "&#" check after the inner try means only a completed read is processed. A failure falls straight to the catch. The `finally` keeps only the connection close.

For the HEX input, characters outside the accepted ranges are currently replaced with `(char) 30`. That control character probably has no sensible value in `hexDigitValue`. Replacing them with '0' makes stray input read as a zero nibble, which is predictable and matches how '@' already ends up as '0'. The ':' to '?' range stays untouched as before, and the comment is updated to say so.

Tests should drive the midlet through the emulator. Starting up should show the browser with the roots. Browsing into a file should set `path` and `name`. Save should write the edited bytes. Save-as should ignore an empty name, create a new file, and refuse to overwrite an existing one. Settings should persist and take effect at the next start without disturbing the view mode. It is also worth a case showing "12 34" yields two bytes, and one showing a translation failure ends with the error text rather than an exception.